The first-recharge check only reports yes or no, so the app cannot show what the offer is. We want the offer's details, namely its title, bonus and price, along with whether the user may still take it, so the offer can actually be displayed.

Right now FirstRechargeVm asks /api/v1/PayList/ExistsFirstSale and decodes the answer as a Boolean. Any request failure becomes false through catch. The endpoint probably returns more than a flag, but the app throws that away, so any screen that shows the offer has nothing to display. I'll decode into an entity in com.js.chat.entity that carries status, rechargeTitle, rechargeSale and rechargePrice. Every field gets a default, so the catch branch can emit an empty instance with status 0. That keeps the old behaviour that a failure looks the same as having no offer.

Observers that still expect a Boolean will break. Places that read firstRechargeFlow need a look, and they should probably now check status == 1. In HttpStackTest the observed value changes type, and the assertion changes from true to status 1. That pins down that a signed-in user who hasn't recharged gets a real decoded offer and not the fallback.